The ActivityHelper session-cache setters have opaque names: setResponseF, setResponseC and setServiceResponseB give no hint of which data they clear. Give them names that say what they hold, such as referees, world cups and stadiums. Anyone resetting session state then knows what each call discards.

In ContenedorEquipo's logout/reset path, the code clears a list of cached responses through ActivityHelper before building the main intent. Most calls are readable (setForecastResponse, setStatus, setItemList). Three are not. setResponseF, setResponseC and setServiceResponseB read like leftovers, and a maintainer has to dig into ActivityHelper to learn what each holds. As I understand it, they cache the referees, world cups and stadium responses.

The fix is a pure rename to setRefereesResponse, setWorldCupsResponse and setStadiumResponse. I am not changing the arguments. The (ServiceResponse) null cast stays for the stadium setter, probably because of overloads that need it. I'm not wrapping everything in one "clear all" helper. That is tempting, but ContenedorPrincipal clears different subsets per menu entry, so a rename keeps behaviour identical. The rename has to happen in ActivityHelper and at every caller, including Premios, ContendedorPronostico, ContenedorPromos, ContenedorEscribenos and ContenedorPrincipal. A successful compile is the main check. A smoke test should confirm that logout still resets these caches.